The protobuf message classes in this package, `SpicerackData$FetchProfileInterestsResponse` among them, do not compile against the real protobuf-lite runtime. They import runtime types from a placeholder package called `unnamed`, and they refer to nested runtime types such as `MethodToInvoke`, `DefaultInstanceBasedParser` and `ProtobufList` as if each were a top-level class. They also extend the raw `GeneratedMessageLite`. The message classes should build cleanly against the standard `com.google.protobuf` lite library and keep their current parsing and list behaviour. That way the module can be compiled and used next to the other generated messages.

Right now this response class imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Parser and a few others from `unnamed`, which is not the protobuf package. It also treats three names as top-level imports. `MethodToInvoke` appears in the signature of `dynamicMethod` and in the `GET_MEMOIZED_IS_INITIALIZED` local. `DefaultInstanceBasedParser` builds the lazily created PARSER inside the synchronized block. `ProtobufList` is the type of the `interest_` field and of the local in `ensureInterestIsMutable`. In the lite runtime the first two are nested in `GeneratedMessageLite`, and `ProtobufList` is nested in `Internal`. So fixing the package name alone would not be enough to compile.

My plan is to point the imports at `com.google.protobuf`, import `Internal`, and qualify the nested types as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. I could import the nested classes directly instead, but qualifying them keeps the names tied to the class that owns them. It also matches how the sibling messages, SearchResponse, RecordRule and FetchAccountSettingsRequest, are being fixed, so every file reads the same way. The class header also gets the runtime's type parameters, `GeneratedMessageLite<SpicerackData$FetchProfileInterestsResponse, SpicerackData$FetchProfileInterestsResponse$Builder>`. This probably means the matching `$Builder` class needs checking so that its declared parent lines up with these generics. After mechanically replacing every `unnamed.X` import, `GeneratedMessageLite` ends up imported more than once. Duplicate single-type imports of the same class are legal in Java, so that costs nothing beyond some noise.

The behaviour stays the same. `dynamicMethod` still switches on `method.ordinal()`, and the comment there assumes the cases follow the declaration order of `MethodToInvoke`. That assumption now rests on the real runtime's enum order, so I want to confirm that case 0 really is `GET_MEMOIZED_IS_INITIALIZED`, and likewise for the other cases. The double-checked lazy PARSER initialization and the copy-on-write check in `ensureInterestIsMutable`, which uses `isModifiable` and `mutableCopy`, are left as they are. The `interest_` list keeps its raw type, so it still stores elements untyped.

The first test is simply that the module compiles against protobuf-lite. After that, I would round-trip a response with several interest entries through the parser and compare the results. I would also check that adding an entry to a message parsed from bytes does not fail on an unmodifiable list. Finally, I would check that `getParserForType` gives back the same parser instance every time it is called.